The lifecycle methods on the video processor base class and its sources have names that contradict what they do. The method that starts a source is called release, the one that stops it is called pause, and the one that shuts it down is called startCapture. Callers misread them easily. The methods should be renamed to start, stop and close so that each name matches its behaviour.

Right now `VideoProcessor` declares `release()`, `pause()` and `startCapture()`, and both sources override them. In `CustomVideoSource`, `release()` sets `started` to true and drains the pool, returning early if already started. `pause()` clears `started` and marks the texture not ready. `startCapture()` only logs "close ...". `CameraVideoSource` follows the same pattern: its `release()` logs "start ...", and its `startCapture()` tears down the pre-processor, camera, EGL and view. The comments already say "despite its name", so the names are the defect, not the behaviour.

I will rename the three methods to `start()`, `stop()` and `close()` in the base class and every override, and update the callers in `StreamPushManager`. That covers resume, pause, audio teardown and `initVideoSource`, which now calls stop then close. I am not adding aliases, so any missed call site fails to compile instead of silently doing the wrong thing. The audio source calls go through the same methods, so its class probably needs the rename too, and I still need to check that. The remaining "despite" comments get rewritten. Tests should confirm that `start()` is idempotent, that `stop()` clears the started state, and that `close()` still shuts everything down.